Serializing a value whose runtime type is a subclass or implementation of TaskId does not go through the custom TaskId handling in GsonSerializer, so it gets the wrong JSON form or fails. Every TaskId variant should round-trip in the same compact form.

GsonSerializer registers TaskIdAdaptor with registerTypeAdapter. Gson matches such adapters only on the exact declared type. If TaskId is abstract or an interface with concrete subtypes, or if values are seen through their concrete class, Gson skips the adaptor and falls back to reflection. That likely gives field-by-field JSON, or it cannot deserialize an abstract type at all. Switching to registerTypeHierarchyAdapter makes the adaptor apply to TaskId and every subtype. I prefer that to registering each concrete class one by one. New subtypes then don't need more registrations.

Edge cases: the adaptor now has to handle every subtype. I still need to check that TaskIdAdaptor can tell the concrete kind apart when deserializing, and that it doesn't assume a single class. I also need to check that no separate adapter for a TaskId subclass conflicts with it. A test should serialize a concrete TaskId subtype, including as a map key or nested field, and check that it round-trips to an equal value in the adaptor's format.